The two request-queueing `add` overloads in `CallServer` are hard to read because of poor local variable names. The parameter key set is held in a variable called `strings`, and the loop over it uses `aa`. These should become descriptive names so the logging of request parameters is easy to follow and maintain. Nothing about how requests are sent or logged should change.

Both `add` overloads, the one taking `isLoading` and the one taking `content`, do the same thing. They pull the `MultiValueMap` from `request.getParamKeyValues()` and take its `keySet()`. They add an `Authorization` header when the stored `access_TOKEN` is not empty. Then they loop over the keys and log `key==value` for the first value of each key, skipping `File` values. The set is named `strings` and the loop variable `aa`, which says nothing about what they hold. I plan to rename them to `keys` and `key` in both overloads. The same cleanup is probably happening elsewhere, as with `hexstring` becoming `message` in `BleConnectUtils` and `title` becoming `content` in `Sure2DeleteDialog`.

This is a pure rename of locals inside each method, so no callers or signatures are affected. I will keep the `getValue(key, 0)` calls exactly as they are, including the repeated lookup. I will also keep the `instanceof File` check and the try/catch, so the logged output stays byte-for-byte the same. Hoisting the value into a local or restructuring the loop would be tempting, but it goes beyond a rename and is better kept separate. No new test is really needed. If one exists, it should confirm that only non-File first values are logged and that the header is added only for a non-empty token, both of which must be unchanged.